In the customer add screen, several local names say nothing about what they hold. The click listeners on the district, house-type and tag option views take parameters named v13, v12 and v1. The image upload routine keeps the returned server path in a variable called path1, right next to the local file's path. These names make the code hard to read and easy to mix up. The names should say what each value is, and behaviour must stay exactly the same. Other screens are being tidied up the same way at the same time.

There are three loops that build the district, house-type and tag option views. Each one sets a click listener with a lambda. The lambdas name their view parameter v13, v12 and v1. In each case the parameter is only passed to KeyboardUtils.hideSoftInput, and the enclosing loop variable is already called v. The numbered names were probably picked to avoid clashing with that outer v, but they tell the reader nothing. The upload block is similar. It starts an empty string called path1, fills it from the "path" field of the "data" object in the JSON response when the response is not null, logs it, and passes it to emitter.onNext. Because path is the local image being uploaded, path1 reads like a copy of it instead of the location the server hands back.

I'll rename all three lambda parameters to clickedView. The lambdas are separate scopes in separate loops, so the same name is fine there and reads the same way in each. It still can't be v, because that would shadow the loop's local v, and Java rejects that. For the upload I'll use serverPath, which sets it apart from path. I'll keep every body as it is. The "不限" checks, the tag toggling, the log messages and the empty-string fallback when json is null all stay the same, so only the names change. I'll keep the same approach as the matching renames in the other activities, where s1 becomes filtered and file1 becomes compressed.

Nothing else in the file should refer to these names, because they are local to their lambdas and the upload block. The code should compile and the screens should work the same. If there are tests, they should still find that a failed upload emits an empty string and that clicking any option hides the keyboard.